The coworking and meeting room screens have layout problems that the UI tests never catch. A space's card in the coworking list should name its booking mode (for instance "instant booking") exactly once. A row in "my bookings" should not show it at all. On a space's booking screen, an amenity with no icon of its own should get a fallback icon the same size as a real one, so its name gets the same width. The meeting room amenities icon should match the location icon's size. These checks should be locked in by tests so the screens stop drifting.

The coworking tests currently open the list, the bookings screen and the booking screen, and they tap through rows by their text. They never check what a row shows besides its title, and they never check how big anything is drawn. A card could name the booking mode twice, a booking row could carry a booking-mode label it should leave out, and a missing amenity icon could collapse or stretch. None of that would fail a test. In the bookings flow I walk up from the "Focus room" text to its enclosing CoworkingView. The bookmark test already uses that loop to find a row, and I reuse it so each assertion stays inside a single card.

To count labels I need a helper that counts only visible TextViews with the exact text. Something like Views.first matches by type, and a label that is in the layout but hidden must not count. So I add shownWithText beside the other helpers. It recurses through ViewGroups, checks isShown, and compares with contentEquals so that spanned text still matches. The expected text comes from getString(R.string.instant_booking) and not a literal, so a change in translation or wording won't break the test. In the bookings screen the count should be zero. On the list card it should be exactly one, which catches both a missing label and a duplicate.

For amenities I seed resource 3 with two entries. Projector has icon_projector, which probably resolves to a drawable. Skylight has icon_skylight, which is meant to have none and fall back. I then compare the icon_image widths and the title_text widths of the two rows, reaching each row through the parent of the name's TextView. Comparing the two rows with each other, and not against fixed pixel values, keeps the test free of screen density. If the fallback is sized wrongly, the title width moves with it, so both checks matter.

The meeting room test gets the same kind of check. I seed fixed_amenities on room 1 so that the amenities row appears. Then I assert that image_amenities is as wide as image_location. The app code behind these tests, meaning the adapter's label visibility and the icon fallback size, still needs a look to see where each fix belongs.